The login-screen branding class, like its sibling branding classes, annotates its fields and enum constants with markers that Gson does not recognise. Its colour getters also call a fallback helper by a name that ImageUrlHelper probably does not provide. As a result the class likely fails to build, or reads theme JSON incorrectly. Style names such as "Dark" and "Light" need to map to their constants. Colour strings need to go through the colour adapter. Absent colours should fall back to the default the caller passes in. These classes should use Gson's own annotations and the helper's actual fallback method.

Today LoginScreenBranding marks its StatusBarStyle constants with @JsonName and its colour fields with @TypeAdapterClass(ColorIntTypeAdapter.class) plus @JsonName. Gson does not read either annotation. Each colour getter returns ImageUrlHelper.valueOrDefault(field, defaultColor). HoodViewBranding, FloatingCheckoutViewBranding and HotelHomeScreenBranding follow the same pattern. PropertyBranding uses @yo and @xo, whose meaning is unclear, and imports a Nullables class. The fix is to use com.google.gson.annotations.SerializedName and JsonAdapter throughout, which PropertyBranding and FloatingCheckoutViewBranding already import. The getters should call ImageUrlHelper.orDefault, which I take to be the helper's real fallback method. It is still worth confirming its signature accepts a boxed Integer and an int.

I am keeping the explicit SerializedName values even where they equal the field name, rather than relying on Gson's default field naming. That protects against any FieldNamingPolicy set on the Gson instance. It also matters most for the enums. "Dark" has to match DARK, and in HotelHomeStyle "Tiles" has to read as GRID. Without the annotation, Gson would match on the constant name and leave these values null. The comment on StatusBarStyle already warns that changing a SerializedName changes which JSON value matches, so the strings must not change.

The adapter annotation carries real behaviour. Without JsonAdapter, Gson would try to read a colour string straight into an Integer, which would probably throw. With it, the field stays null when the key is absent, null, or unparseable, as PropertyBranding's comment describes, and the getter falls back. Fallbacks differ by class. HotelHomeScreenBranding uses 0 for the separator and 0xffffffff for text, while the other classes take the fallback from the caller. Those values must stay as they are. Other branding classes and any remaining callers of valueOrDefault probably need the same treatment and still need a look.

A test should deserialize login-screen JSON containing "statusBarStyle":"Light" and a colour string, and assert LIGHT plus the parsed colour. It should check that a missing colour and an invalid colour string both return the caller's default. A companion check should confirm that "Tiles" deserializes to GRID in HotelHomeScreenBranding.